In fillPanel, the variable `pBlue` is misleading. It starts out as p1/(p1+p2), which is never displayed and is always overwritten. It is then reused to hold the rounded red-to-blue ratio and the rounded percent of variance explained. Anyone reading the drawing code assumes it is a probability for blue. The code should be clear about what each value is, with no dead computation, and both labels should print exactly as they do today.

Right now fillPanel computes p1 and p2 from zprob and assigns pBlue = p1/(p1+p2). Nothing reads that value before it is overwritten. Later, pBlue is set to chop/1000.0, which is the ratio rounded to three decimals, and printed in xlabel. It is then set again to chop/10.0, which is d²/(d²+4) as a percent to one decimal, and printed in xlabel2. So the name describes a value that is never shown. The two values that are shown are a rounded ratio and a rounded percentage, not a blue probability. The comment just below p2 already describes the output as upper-tail areas and their ratio.

I'll drop the dead p1/(p1+p2) assignment. I'll rename the variable to `rounded`, because in both places it holds a display-rounded number, and I'll keep it as a single reused local in the declaration line. I could split it into two locals, but one name that says "rounded for display" fits both uses, and the chop arithmetic stays untouched. p1 and p2 are still needed for the ratio, so they stay. Behavior shouldn't change. A check should confirm that both label strings are unchanged, for example that d = 1 still gives "20.0%".